The welcome screen's Kotlin code creates its fragments through an explicit `Companion` reference on the Java-written `WelcomePersonalFragment` and `WelcomeFragment`. That reads awkwardly. Callers should be able to write `WelcomePersonalFragment.newInstance(...)` and `WelcomeFragment.newInstance(field)`, the way they would with a Kotlin companion object.

Today `WelcomeActivity` builds the personal fragment with `WelcomePersonalFragment.Companion.newInstance(nickname, firstName, lastName)`. It builds each field editor with `WelcomeFragment.Companion.newInstance(fields)`. Both fragment classes are Java. Each has a nested static `Companion` class that holds the factory, so Kotlin has no shortcut and the `Companion` qualifier has to be spelled out. I will not rewrite the classes as Kotlin companions. Instead I will give each Java class a public static `newInstance` with the same parameters that delegates to `Companion.newInstance`. That way any existing callers that go through `Companion` keep working, and the activity can drop the qualifier.

The tag lookup and reuse logic around these calls stays as it is. Only the factory call changes. I should check whether other Kotlin files still reach through `Companion` and could be simplified the same way. A test should confirm that the static method and the `Companion` method produce fragments carrying the same arguments.